Several method names in the FOTA flow are misspelled: the stage queue starter reads "Staget", the per-stage send routine says "Pool" where it means "Poll", the status notifier says "Listner", the reversed-hex converter says "Her" instead of "Hex", and the payload parser says "Competed" instead of "Completed". These typos make the code harder to search, read and extend, and they leak into public calls that app code and tests must use. The names should be spelled correctly everywhere they appear, including comments and tests, with no change in behaviour.

Today the manager drives every FOTA flow but startSingleCommit by filling mStagesQueue and calling startPollStagetQueue. That method marks the manager busy, takes the total from the queue size and resets the completed count. Each stage sends its batch through prePoolCmdQueue, which the stage interface declares. The manager calls it when the device says it is ready, when the delayed-command timer fires, and when a stage has to resend. Status text goes out through notifyAppListnerStatus. The agent and partner state strings come from Converter.byte2HerStrReverse, which writes the bytes as hex from last to first, so {0x11, 0x03} gives "0311". Stage answers are parsed in parsePayloadAndCheckCompeted. Every one of these names is misspelled, and the "Pool" in prePoolCmdQueue misleads, because the routine polls a command queue and has nothing to do with pooling.

The work is a pure rename with no change in behaviour. I want the queue starter to read startPollStageQueue, the stage routine prePollCmdQueue, the notifier notifyAppListenerStatus, the converter byte2HexStrReverse and the parser parsePayloadAndCheckCompleted. Comments that name the old starter also need updating: the ones on the AWS-id check, the stop path, renewStageQueue and startSingleCommit. Otherwise they point at a method that no longer exists.

I considered keeping the old names as deprecated methods that forward to the new ones. For the protected starter and the interface method that would only add noise, since every caller lives in this module. The public ones, notifyAppListnerStatus and byte2HerStrReverse, could have callers outside it. I still need to check whether any app code calls them before I drop the old spellings outright. Inside the project, a clean rename keeps a single name per concept and avoids two entry points drifting apart.

The riskiest piece is parsePayloadAndCheckCompeted. Concrete stages probably override it to read their own fields. If I rename the base method and miss one subclass, that subclass's method becomes an unrelated method. The base version, which only calls updatePacketStatus, then runs silently, and the stage's parsing is lost without a compiler error unless the override carries @Override. So I need to rename every override and confirm each one has the annotation. prePoolCmdQueue is declared in the interface, so a missed implementer there fails to compile, which is safer. I should also search for the old strings in log text, keep or ProGuard rules, and any reflection, since none of those would fail at compile time.

Beyond this file, the interface, the abstract stage base, the listener manager, Converter and every stage subclass change together. So do the Kotlin stage tests, which call prePoolCmdQueue directly to simulate a resend after a timeout. startSingleCommit deliberately bypasses the starter and leaves mIsBusy alone. Only its comment changes, and its logic stays as it is.

For tests, the existing stage-rule tests should pass unchanged apart from the call name. In particular, a second prePollCmdQueue after a reply must resend the same command, and the retry limit must still trip on the fourth check and end with RESPONSE_TIMEOUT. I would add a small Converter check that byte2HexStrReverse turns {0x11, 0x03} into "0311", and a check that a stage overriding the parser still records its parsed fields. That second check catches a missed override rename.